The comments above the rate-prompt tests start with tags like "Job 10:" or "Rule:". These point to a numbering scheme that nobody reading the test can look up. The tests in the ads, save, main-activity, info-screen and video-fit suites use the same tags. Each comment should just state the behaviour its test checks, in plain words, so the tests read on their own and nothing hints at a missing reference.

In RatePromptTest, every test has a one-line comment above it describing what it pins down. The dialog shows on the fourth launch's save. "Rate" opens the store page and stops later prompts. "Later" postpones the prompt for a day. "No" stores the refusal. The rule branches show no dialog in three cases: fewer than 4 launches, within a day of "Later", and after a refusal. Each comment opens with "Job 10:" or "Rule:". Those labels probably come from some list of jobs and rules, and readers of the code can't follow it. The sentences after the labels are accurate and useful, so I'll keep them and drop the prefix, capitalising the first word where it now begins the sentence.

I could renumber the labels or link them to something, but there's nothing in the repository to link to. Plain descriptions are simpler. Doing only this file would leave the suites inconsistent. So the same cleanup goes into AdsTest, SaveTest, MainActivityTest, InformationActivityTest and VideoFitViewTest, including their lowercase "job N" and "rule" forms in trailing @Test comments. Only comments change, so no test behaviour moves, and running the suite should give the same results.